Under Robolectric, where there is no Play services, the privacy test helper starts a game with no device advertising id at all. The privacy server's sends need one. Its tests should run against a known device id, and a test should be able to opt out and run with none.

TTPAdvertisingIdClient is moving away from a generated id kept in preferences. It now asks Play services first and then falls back to the "advertising_id" secure setting. With neither, the id is null. Under Robolectric, Play services gives nothing, so unless a test puts the secure setting, the privacy helper's game sees no id. That breaks tests expecting a real idfa. The helper already resets sCachedInfo by reflection before setup, so this is the natural point to seed the setting too. I'll write it to the activity's content resolver just before game.setup, so the background read sees it.

I'll make the value a mutable field on PrivacyServer with a fixed default, "ad-id-7". Tests can then assert the exact idfa instead of comparing against whatever was generated. A test can also set the field to null before starting to cover the no-id path, where the user should come out "anonymous" and consent should still complete. Putting null probably leaves the setting unset or cleared, which still needs a check. The AppsFlyer test needs the same seeding separately.